The add-sticker tile in the search results is hard to read and maintain. Its layout calls go through helpers with opaque names, so the code does not say what they do: which call sets the tile's shape, which clips it, which tags it for tests, which sizes the plus icon, and which draws the indicator while an add is in progress. I want this tile to use clearly named calls, matching how the related screens are being tidied, so the next person can follow and change it safely. The tile must look and behave exactly as it does today.

The tile is built inside the composable lambda in SearchItemRenderer. It starts from Modifier.Companion and passes it through a helper with arguments 1.0F and false. It then clips to a shape built from Spacing.md and adds a 1-wide border in palette.line with the same rounded shape. Next it wraps everything in pressScaleModifier with a 0.94 scale and the content-description string, and tags the result "sticker_add". Inside a centered Box it draws one of two things. When adding is true it calls a helper with (0.0F, 0, 7, 0L, null, composer). Otherwise it draws Icons.Plus in palette.muted at size 20. Nearly every step is an unclear name such as a_2.f, y9.p_2.P, x1.e_2.b, platform.a_2.a, y9.p_2.o or d_2.i, so a reader cannot confirm that the tile really is square, rounded and tagged.

I'm mapping each of these to a readable call with the same arguments. The first modifier step becomes AspectRatioKt.aspectRatio(modifier, 1.0F, false), and the clip becomes ClipKt.clip. The rounded shape for both the clip and the border comes from Modifiers.rounded(radius), so the comment about the shared Spacing.md radius still holds. Tagging becomes TestTagKt.testTag, the icon size becomes Modifiers.size(modifier, 20), and the in-progress call becomes AuthScreens.showDivider. These names match what the related settings, register and whisper screens now use (TestTagKt, SizeKt, AuthScreens, app.layout.Modifiers), so one vocabulary covers all of them.

I'm not adding new wrappers or changing argument order, because the goal is a pure rename with no change in behavior. The other choice would be to rewrite the tile into a more idiomatic form, but that risks changing the composer group keys (1516937114 and -219544243), the changed-bit masks, and how the GuardedClick is remembered. I'm leaving the local name "weighted" as it is, even though it now clearly holds an aspect ratio. The border helper ga.f_2.o and the icon call l2.n_2.b still have unclear names. I'm leaving those for a separate pass rather than guessing what they do. I also still need to check that Modifiers.rounded builds the same shape the old helper did, and that the AuthScreens helper takes the same parameters in the same order.

The imports need AspectRatioKt, ClipKt, TestTagKt, AuthScreens and Modifiers. Other files are getting the same kind of cleanup, so any shared helpers they rely on have to exist with the same signatures there too. Any call site elsewhere that still uses the old helper names probably needs the same treatment, and I'll search for those.

A test should check the result, not the wiring. The node tagged "sticker_add" should be square, use the rounded clip and border, and carry the content-description string. It should show the plus icon at 20 when not adding and the in-progress element when adding. A press should still fire the click, and the click should only be rebuilt when adding or onAdd changes.